The decorator's private helper for looking up a component property's default value is named with a misspelling, `getDevalutValue`, and a comment repeats the typo. The name hides what the method does and makes it hard to find by search. It should be spelled correctly everywhere it appears in this class, with no change in behaviour. This is part of a wider naming cleanup.

`getDevalutValue(Method getter)` invokes the getter on `componentDefaults` when a defaults instance exists. When the `InstantiationException` branch leaves `componentDefaults` null, the comment says the method returns null for every getter. The method has two call sites. One is the `decorate(Field, Method)` method, which compares the field's data source value with the default. The other is the loop that calls each getter on the component and compares the result with the default to decide `generate`. The comment in the catch block uses the same misspelling. Nothing about the logic is wrong. Only the name is, so I rename it to `getDefaultValue` and update both callers and the comment together.

The method is private, so outside code probably cannot depend on it. Still, I'll search the project for the old spelling in case something reaches it by string, for example through reflection. Other files are getting similar cleanups, such as variables named `AllFields` and `AllButtons` in the top-level generator becoming lower camel case, so this fits that effort. No test needs to change. Existing checks that non-default values are marked, and that default values are skipped, must still pass, including the case where `componentDefaults` is null.